The contract edit screen no longer compiles against its screen interface, so the contract add/edit flow cannot be built or used. The fragment's update stream and client-autocomplete selection disagree in type with what the interface and presenter expect. The screen should build again. Saving an edited contract should still send the contract's id with its fields, and picking a client from autocomplete should still load that client's details.

Right now `updateContractSubject` emits `Pair<AccountingDocumentsContractId, AccountingDocumentsContractNew?>`, but `ContractEditScreen.updateContract` declares a non-null second element. Because `Observable`'s type parameter is invariant from Kotlin's side, the override does not type-check. An update with no fields means nothing, so I make the fragment emit a non-null pair. The alternative, widening the interface, would push a useless null check into the presenter. The `Pair` built in edit mode around `fields` gets the same non-null type. I still need to confirm that `fields` really is non-null at that point. The existing guard on `contract?.identity` stays, so nothing is sent before a contract loads. `getInfo` goes the other way. The fragment legitimately emits null ids when adding a new contract, so there the interface widens to the nullable pair.

In the client autocomplete click handler, `it.identity` on `AccountingDocumentsClientAutocomplete` does not fit `getClientDetailSubject`. I build an `AccountingDocumentsClientId` from `it.id` instead, and I need to check that the constructor takes the type of `id`. The sibling helpers need similar compile fixes: `materialAlert` becomes an extension call on the context, `isPresent` becomes a property read, and the contract-type field uses `setText`. A test should check three things. Selecting an autocomplete item requests details for that client's id. Saving in edit mode emits the loaded contract id with its fields. Nothing is emitted in edit mode before a contract loads.